Copying the bundled theme assets into the cache directory leaks file handles whenever reading or writing fails partway. The input and output streams are only closed after a successful copy. Every asset's streams should be closed on every path, so repeated failures don't exhaust descriptors or leave files open.

Right now the loop over `assets.list(ASSETS_THEME)` opens an `InputStream` from the asset manager and a `FileOutputStream` into `cacheDir`, copies through the shared 8192-byte buffer, and then calls `out.close()` and `in.close()` by hand. If `in.read` or `out.write` throws, neither close runs. If `FileOutputStream` construction throws, the already-open input stream leaks. Even a close that fails on `out` skips `in.close()`.

I'll wrap both streams in a single try-with-resources block. That closes them in reverse order on every exit, and if the output file can't be opened, the input stream is still closed. Writing nested try/finally blocks by hand would do the same thing but is noisier and easier to get wrong. The copy loop itself and the buffer reuse across iterations stay as they are. Exceptions still propagate to the caller as before. Only the cleanup changes.